MediaLoader kind 11 cannot be expressed against the current tree. Its timestamp seeker, its byte cursor and its SCR read have no matching names, so code written for it won't compile. The tree should offer those names, reusing existing types rather than duplicating them.

The file already bridges other components to existing tree types through aliases. MediaEventTracker is one example: NativeAdHolder's media events act directly on AdSession, so the alias reuses that object instead of wrapping it. MediaLoader kind 11 needs three more concepts. The first is an input its seeker reads from, which is the tree's ExtractorInput. The second is a byte cursor, which is the tree's CssStream copy of ParsableByteArray, with data, position, limit, reset and setPosition. The third is an SCR read, which already exists as ExtractorState.readScrValue. Reimplementing any of these would give two copies to keep in sync, so I'll use typealiases for MediaInput and ByteCursor and a thin object for the SCR read.

The seeker is different, because it needs behaviour and not just a name. I'll declare a small interface with seekToTimestamp, taking the input and a target timestamp and returning a SearchResult, plus release, standing for the seeker's end-of-seek hook. SearchResult is probably an existing type, but that still needs a check. readScr gets @JvmStatic so Java callers can reach it.

A test should confirm that ScrReader.readScr returns exactly what ExtractorState.readScrValue returns for the same buffer, position included. The callers in MediaLoader also have to change to use these names.